The exchange calculator's reducer no longer fits the rest of the exchange domain. It still implements the external redux library's reducer interface. It also uses the old vocabulary for actions, side effects and calc-state helpers, which the store and the action and side-effect definitions have since dropped. Because of this the exchange feature cannot build. The reducer should plug into the app's own redux base, typed on its state. It should speak the current names for coins, force and user-started flags, and state operations, and its behaviour should stay the same: which recalculations and coin-change events fire, and in what order.

Today ExchangeReducer implements redux.Reducer and builds its side effects with fields named callState, silent, coinTicker, source and pairCoinTicker. It reads action.source, action.showLoader, action.toCurrency and action.fromCurrency. For state changes it calls startLoading() and adjustNumericFieldsFormatIfNeeded(). The exchange actions now carry isTopCoin on the coin changes, isForce on the refresh variants, and fromCoin/toCoin on ApplyOffer. Calculate takes calcState and fromUser. The coin events take currencyFrom, isTopCoin and currencyTo. CalculateRestoring takes only calcState. So the reducer no longer matches them. The store also builds Redux<ReduxState> with initialState and reduxScope, so the reducer has to be a ReduxReducer<ReduxState> from the base redux package, not the library type.

I am keeping this as a mechanical realignment and not reworking the when-chain. The ordering rules in the comments still hold. Calculate goes out on every coin change, but the change event only fires when the coin really differs. On a swap, Calculate comes before CoinsSwapEvent and both carry the swapped state. ApplyOffer applies the rate mode, then the target coin, then the amount, then the source coin, and emits one Calculate. The promocode, fix-error and restore-failed branches keep their shape. I am only renaming the fields they pass. I also make the class internal. The store that owns it is internal, and there is no reason for the reducer to be visible outside the module.

Refresh, RefreshIfNotLoading, RefreshRestoring and the restore-failed path currently call startLoading(). I will call withFirstCalculationFlag() with no argument there. Elsewhere, withFirstCalculationFlag(true) is what the first-calculation path uses. I still need to check what the no-argument default sets and whether it marks the state as loading. RefreshIfNotLoading guards on state.isLoading to avoid stacking requests. If the new call doesn't set loading, that guard would stop doing anything, so I want to confirm this before relying on it. The same goes for normalizeAmounts(): it should be the same formatting pass under a new name, and I should confirm that on the calc-state side.

The refresh semantics flip in naming. The old code passed silent = action.showLoader. Now fromUser = action.isForce, and the side effect's fromUser defaults to true while the actions' isForce defaults to false. So a plain Refresh() now yields a Calculate with fromUser false, and the other Calculate calls get the default true. That matches the comment that user-started estimates are what analytics reports. I still need to check that the store's effect handler reads fromUser the way the reducer now intends. CalculateRestoring loses restoreParams. Whatever the restore path needed from them probably lives elsewhere in the store now, and that handler needs a look too.

Other pieces have to agree as well. The store's effect dispatch must match on the new field names. Any UI or dispatcher that built From/To.ChangeCoin with a source must now pass isTopCoin. Analytics consumers of the coin-changed events must read currencyFrom/currencyTo. The logDebug and BigDecimal imports stay as they are.

Tests should pin down several cases. Changing a coin to the same coin emits only Calculate. Changing it to a different coin emits Calculate and then the matching changed event, with isTopCoin copied from the action. SwapCoins emits Calculate before CoinsSwapEvent. ApplyOffer with all optional fields null still emits exactly one Calculate. Refresh and RefreshIfNotLoading propagate isForce into fromUser. RefreshIfNotLoading emits nothing while isLoading is true. Rate-mode transitions recalculate only when the mode moves into FixedTo.